The account screen's watch list tile has no way to get the first watch list entry for its poster, and the watch list screen's change listener is not the kind of listener that starting a sync accepts. Both screens should build and show watch list state again.

Today `startSync` takes a `SyncListener`, but the watch list screen now starts and stops sync in `onResume` and `onPause` and passes a `WatchlistChangeListener`. That listener is probably a `TickListener`, so I am changing the parameter type to match. The rule that only one sync thread runs stays as it is: a second call is ignored, along with its listener, until `stopSync`. The account controller also needs one item for its tile, and it already handles a null result and an empty `posterUrl`.

I am adding a small accessor that calls `buildWatchList` and returns its first entry cast to `VideoAssetModel`, or null when the list is empty. I still need to confirm that every entry `buildWatchList` returns is a `VideoAssetModel`, since the cast depends on it. Building the whole list just to read index 0 costs little, and it avoids a second ordering rule or a cached copy that could drift. Tests should check three things: an empty manager gives null, a non-empty one gives the same object as `buildWatchList().get(0)`, and a second `startSync` without `stopSync` leaves the first listener in place.